The headless launcher can only tap views during a `-Dclick` sequence, so any flow that needs typed input, or a pause between taps, cannot be scripted. There are also two more faults. Tapping a row inside a list does nothing, because the list handles the item click and no parent of the row has a click listener. Reporting an opened page crashes when the intent has no component, for example an implicit action intent. I want click sequences to be able to type text into a field by id and to let a given number of seconds pass. Taps on list rows should act the way a finger does, and implicit intents should be reported without crashing.

Today `tap` takes a click token, either an id with an optional "#n" or "text:...". It finds the view and walks up its parents while `hasOnClickListeners()` is false, then calls `performClick()` on what it reaches. The "text:" branch calls `performClick()` on the found view directly, with no walking up at all. The main loop splits the `click` property on "," or "+". For each token it taps, idles the looper for 2 seconds, settles, and follows. After that it prints every started activity with `opened.getComponent().getClassName()`.

The list problem comes from the walk-up rule. A row in a ListView or other AdapterView usually has no listener of its own. The AdapterView handles the click through `performItemClick`. So the loop climbs past the row and clicks whatever ancestor it stops at, often the decor view, and nothing happens. I want one helper, `press`, that both tap paths use. It climbs while the view is not clickable, which is closer to how touch dispatch actually finds a target than checking for listeners. If the parent is an AdapterView, it asks the list for the position of the row with `getPositionForView` and calls `performItemClick` with that position and `getItemIdAtPosition`. Otherwise it keeps climbing and finally calls `performClick`. A view that is already clickable is clicked at once, which also covers buttons inside rows. The "text:" branch goes through `press` too, so "text:..." on a list entry also works.

For typing I add a "type:id=text" token. It reuses the id lookup, including "#n", by taking the part between "type:" and the first "=". Everything after that "=" is the text, so the text itself may contain "=". I cast the view to TextView and call `setText`. The text cannot contain "," or "+", because the token splitter already cuts on those. That limit is acceptable for a debug tool, but I'll note it in the header. Using `setText` fires text watchers, which is probably what the screens listen to.

"wait:5" is handled in the loop, not in `tap`. It idles the main looper for the given number of seconds, then settles and follows, without printing a tap line. That lets timers and delayed posts run in the middle of a sequence. The existing `-Dwait` only runs after all clicks, so it can't do this.

For the report of opened pages, when `getComponent()` is null I print the intent's action instead. Implicit intents such as a share or view action then show up rather than throwing a NullPointerException.

The header comment needs the two new token forms. A test should pin down several things: a tap on a list row id fires the list's item-click listener with the correct position, "type:field=a=b" leaves "a=b" in the EditText, and "wait:3" lets a delayed runnable posted under three seconds run before the next tap. It should also check that starting an implicit intent prints its action instead of crashing.